The StartApp smoke test opens the login screen directly. So it never checks what a user actually sees on launch: the splash screen handing off to the main screen. The test should follow the real launch path from SplashActivity to MainAty. It should then print the visible text of the home screen once that screen has loaded its content, not the text of an empty or unlaid-out layout.

Right now start() builds LoginAct, takes its decor view, collects the visible text and prints it. That covers a screen the user probably doesn't land on at launch, and it skips the splash handoff entirely. I want to build SplashActivity, then wait with Wait.until until shadowOf(splash).getNextStartedActivity() returns an intent. The splash most likely starts the next screen after a delay or a background step, so one check right away could miss it. I hold the intent in a one-element array so the lambda can set it. Then I build MainAty from that exact intent, with setup().visible(). That way any extras the splash passes reach the main screen, which a bare MainAty build would drop.

A visible window still may not be measured, so I measure and lay out the decor view at 720 by 1280. Without that, the grid can't create children. Then I wait until auto_gridview has at least one child, meaning the home data has arrived, and only after that gather the text. The imports switch from LoginAct to MainAty and SplashActivity. I should also check that Intent, ViewGroup, R and shadowOf are imported in this file.